Several getters in CommitEntry, and similar methods in other classes, copy a value into a throwaway local and then return that local. This makes short accessors noisy to read. The return type is also hidden behind a differently typed local. The code should say what it does directly, with no change in behaviour.

In CommitEntry, getMessage2 stores commit.getMessage() in a local s and returns it. getRef copies this.ref into a local WorkingCopy named ref, which shadows the field, and returns it. getCommit does the same with a local named commit that shadows the field. Nothing reads these locals except the return statement, so they add no value. In getRef the local is typed WorkingCopy while the method declares HgRepository, which hides what is actually returned. The shadowing names also make a quick read misleading. I'll return the expressions directly. This keeps the @NotNull annotations and every signature unchanged.

The same pattern shows up elsewhere. One is getCommitLabel in a BranchComboBox subclass. Another is a renderer whose local sshUrl really holds a display path, so its name is wrong. Those get the same treatment, and the comment about the variable's name goes with the variable. Since this is pure refactoring, the existing tests on these getters only need to keep passing with the same values.